In the almanac error listener, the field and constructor parameter that hold the history fragment are called "almanac". That is misleading, because the object is an ObsHistoryFragment, not an almanac. Rename them so the code reads clearly, with no change in behaviour.

AlmanacErrorListener takes an ObsHistoryFragment, stores it in a final field named almanac, and in onErrorResponse logs the Volley error. It then calls setUpdating(false) and refreshViews() on that fragment, so the indicator stops and the views redraw with whatever data the fragment already holds. The name almanac hides what the field actually is, and it clashes with the class name and the "GarvilorAlmanacFragment" log tag. The tag stays as it is because changing it would change log output. I am renaming only the field and the parameter, to fragment. That matches the type and still works if the listener is later attached to other history fetches.

The field is package-private, so other classes in the package could read it directly. I still need to check for any outside reference to almanac before renaming. Behaviour stays the same: the log call, the order of the two calls and the constructor signature's type are unchanged. Any existing test that triggers onErrorResponse should still find that updating is turned off and the views are refreshed.